The date-filter option row's binding class doesn't compile and does the wrong thing. It extends the organization row's binding base instead of its own. It also calls the row's visibility toggle on the Material library's styleable resource class, which has no such method. The row should build against its own base with item and parent variables. Its checkmark should show or hide with the checked state, so the date filter works.

ItemDocumentFilterDateBindingImpl currently extends ItemOrganizationBinding. That base is for a different layout, so the fields this class relies on, mItem and mParent, aren't guaranteed to exist there with the meaning the comments give them (item is bit 1, parent is bit 2). In executeBindings, when dirtyFlags and 5 is non-zero, it sets the title text on mboundView1 and then calls styleable.setIsVisible on mboundView2. The styleable comes from an import of com.google.android.material.R.styleable. That is a resource holder, not a binding-adapter host, so the call can't resolve.

I'll point the superclass at a dedicated abstract ItemDocumentFilterDateBinding that extends ViewDataBinding and declares mItem and mParent, and the subclass still passes 0 local fields. For visibility I'll import the top-level setIsVisible adapter from ru.brirolor.livedata and call it directly. It sets VISIBLE when true and GONE otherwise. Keeping the setter free-standing means the contractor, employee and other rows can share it too, rather than each class redefining visibility logic.

Sibling binding classes have the same wrong-base and styleable problems, so they need the same kind of fix. A test should bind a row with a checked and an unchecked item and check that the checkmark view is VISIBLE and GONE respectively.